In ExperienceLocationDetailsActivity, some names say the wrong thing. The tab switcher's parameter is called `index` even though it takes a tab label such as "定位" or "轨迹". The private helper that hides the fragments is called `highFragment`. Rename them so they match what they do, the same way the sibling activities are being cleaned up, with no change in behaviour.

`setTabSelection` takes a String and switches on the literal labels "定位" and "轨迹". Any other value commits an empty transaction. The parameter name `index` suggests a number, which misleads anyone reading it or calling it. The private `highFragment` hides `locationDetailsFragment` and `trackFragment` on the transaction when they exist, so "high" is probably a misspelling of "hide". I rename the parameter to `tab` and the method to `hideFragment`, the names the parallel LocationDetailsActivity and MainBottomMenuActivity are moving to, so the three screens read alike.

Both renames stay inside this class. `highFragment` is private, so its callers must all be in this file, and each needs the new name or the class will not compile. A parameter rename is invisible to callers of `setTabSelection`. Nothing else changes: the case labels, the lazy creation of the fragments and the hide logic stay as they are. There is nothing new to test. The point to check is that switching between the two tabs still hides one fragment and shows the other.